In auto-commit mode, CustomSqlExecutor's query cleanup can leak resources. If closing the result set throws, the statement and the transaction's connection are never closed. Every cleanup step should run even when an earlier one fails, so each call still releases its connection.

Right now the finally block in the query path closes rs, then statement, then calls transaction.close() when isAutoCommit holds. These are plain sequential calls. If rs.close() throws a SQLException, the rest never runs: the statement stays open and the auto-commit connection is not returned. The comment already promises one connection per call, and a single failing close breaks that promise. I want nested try/finally blocks, so the statement close sits in the finally of the result-set close and the transaction close sits in the finally of the statement close. This keeps the order: result set, then statement, then transaction. I prefer this to catching and swallowing each exception, because the last failure still propagates.

One edge case to remember. With nested finally, an exception thrown by a later close replaces an earlier one. It can also replace an exception from resultSetHandler.handle, though that was already true of the sequential closes. The null checks on rs and statement stay in place. A test should make rs.close() throw and then assert that statement.close() and transaction.close() are still called in auto-commit mode. It should also check that transaction.close() is not called when auto-commit is off.